Screens that send the user back to home each use their own way to pick the home section: playback selects a category tab, reply queues a pending action, and the rose sheet sets a nav target. Home should have one shared way to choose its destination section, so every entry point behaves the same.

In PlaybackFragment, when the note is new (newNoteExtra), the code calls homeViewModel.selectCategory(HomeTab.INBOX) so home ends on the Inbox tab. Otherwise, if the back-stack destination is homeFragment, it pops the stack and returns. ReplyFragment and RoseBottomSheet choose a section through different calls with their own enum types. Because home is being moved to a single navigation call taking a HomeSection, the selectCategory/HomeTab pair has to go. I swap in setNavigation(HomeSection.INBOX) and change the import from home.HomeTab to app.home.HomeSection.

The branching stays as it is: only the new-note path sets a section, and the pop-when-home path is untouched. I should check that setNavigation with INBOX lands on the same tab that selectCategory(HomeTab.INBOX) used to select. A test should check that a new note leaves home showing Inbox, and that a non-new playback opened from home only pops.